When a player signs up or logs in, what they did as a guest on this device is lost: the unlocked first level, the default iron tray, and logs not yet sent stay under the guest. The new account should take over that guest progress on this device when it has none of its own yet.

Today `updateDefaultUserLog` only calls `getUserRecord()` and then saves. That probably just looks up, or lazily creates, an entry under the new user's key in `mData`. Whatever was stored under `MoaiCitySdkConsts.GUEST_USER_KEY` stays where it is. The freshly logged-in user starts empty, and the guest's unlocks and items look gone.

I want to move the guest's JSONObject to the new user's key and then drop the guest entry. I only do that if a guest entry exists and `mData` has nothing under the user's key yet. That way I never overwrite or merge into a user who already has data on this device. Merging would mean reconciling conflicting records, and that is not wanted here. After the move I still call `save(context)`.

A test should sign up after playing as a guest and check two things. Level 1 is still unlocked, and `getUserItemCount("irontray01")` returns 1.